The contact form in the parent contacts dialog accepts a first or last name made only of spaces. The email check already ignores surrounding whitespace, so a blank-looking name gets through and is stored empty. Whitespace-only names should be rejected with the usual error message, matching the email check.

Right now checkPanel tests jtfContactFirstName.getText().length() == 0 and the same for jtfContactLastName on the raw text. A field holding only spaces has non-zero length and passes. The Javadoc even says spaces count as content for the names while the email check uses trimmed text. The smallest fix is to trim before the length test in both name checks. That matches the email check, and it is better than adding another validator or changing how values are stored. I also bring the Javadoc in line: all checks use trimmed text, as it is stored.

The check order and the show-first-failure-only behaviour stay as they are. The log strings still say getText().length() == 0. They are only diagnostic, so I leave them. Names with a leading or trailing space and real content still pass. Tests should cover several cases:
- A first name of only spaces returns false.
- A last name of only tabs or spaces returns false.
- Padded real names pass.
- An empty email is still caught after valid names.